Each barcode graphic currently manages its own cross-thread handoff of the detected barcode. We want the overlay to be the one place that keeps drawing and updates consistent, so individual graphics can stay plain and no longer need their own thread-safety handling.

Right now `BarcodeGraphic` stores the detected `a_2` in a volatile field. `draw` copies it into a local `shown`, returns early if that copy is null, and then reads the box from `b()` and the text from `f` through the local. That is per-graphic protection against the field being replaced while drawing. It fits poorly with an overlay that is meant to serialise updates and drawing itself. The plan is to make the field a plain `barcode` and read it directly in `draw`.

This only holds if every write to `barcode` and every call to `draw` happen under the same overlay lock, or on the same thread. Otherwise the null check and the later `barcode.b()` and `barcode.f` reads could see different values, including null. So I still need to confirm that the overlay change wraps both the update path and the drawing loop, and that no caller writes to the graphic outside it. A test should pin down that the update path and drawing are serialised by the overlay, and that a graphic with no barcode draws nothing.